Text checks in `SingleLineItem` use `StringUtils.s(...)`, a helper whose name says nothing about what it checks. The title and description checks should use a clearly named blank check, so readers can see that null, empty and whitespace-only text falls through to the else branch.

In `SingleLineItem`, the title and the description each have a resource-id branch. After it comes `else if (!StringUtils.s(text))`, which sets the text and content description. A final else handles the rest. The name `s` tells a reader nothing. The same pattern appears elsewhere in the codebase, and those call sites are moving to the usual commons-lang3 names: `isBlank`, `isNotBlank`, `equals` and `defaultString`. I read `s` as the blank check because of how it is used, for example in `StandingOrderModel.isEditable`, where it stands beside an equality check. That reading should be confirmed before I rely on it.

I will replace both checks with `StringUtils.isBlank` and keep the negation. That leaves the branch structure as it is. I also need to check that this file imports `org.apache.commons.lang3.StringUtils` and not some other helper class. A test should pin down the branches. Null, "" and whitespace-only titles and descriptions should take the else branch. Non-blank text should set both the text and the content description.